The bind-card flow has nowhere to keep the page status (CLOSE, REVOKED_ORDER, GO_DETAIL_PAGE) or the order id it was opened with. The entered card number can be stored but never read back. Once binding is done, the flow needs all three to decide where to go next.

ImproveInfoViewModel keeps a private cardNumber with only a setter, plus bankName with a getter and setter. BindCardViewModel, which extends it, declares its own public var cardNumber, which shadows the base field. So the base value and the subclass value can drift apart. Nothing holds the caller's page status or order id. I'll add getCardNumber alongside the existing setter, plus pageStatus and orderId fields with final accessors. They follow the same style as bankName, so Kotlin callers see plain properties and Java callers call the getters and setters.

Once the base class exposes cardNumber, I should delete BindCardViewModel's duplicate var so it writes through the inherited property. fetchCardBinFlow's assignment then goes to the shared field. The page that opens binding probably still needs to call setPageStatus and setOrderId from its intent extras, and I need to check that. A test should set the card number through the subclass and read it through the base getter, and it should check that pageStatus and orderId round-trip, with null by default.